MapItem says it implements ClusterItem, but it does not yet supply that interface's position, title and snippet accessors. The clustering library needs these to place items and group them. Map markers should cluster and render from each item's own marker data.

Today MapItem wraps a MarkerOptions and declares that it implements ClusterItem. It has equals and parcel support, but it has no getPosition, getTitle or getSnippet. The clustering code reaches into markerOptions through single-letter fields such as i, j, k and l. The click handlers call single-letter methods and return void where the listener interfaces expect boolean. I am moving all of that to the public MarkerOptions and Maps API: getPosition, icon(...), animateCamera, newLatLng and so on. Once I do, MapItem has to provide the ClusterItem accessors itself, or it won't satisfy the interface.

The simplest approach is to delegate each accessor straight to markerOptions. That way position, title and snippet have only one source, and I don't copy them into extra fields that could drift out of sync with the marker. I am making them final, matching equals. MarkerOptions may hold no title or snippet, and then the accessors probably just return null.

The renderer's shouldRenderAsCluster compares positions, so a test should confirm that getPosition, getTitle and getSnippet return exactly what was put into the options.